The editor's public entry point still goes through an older layer of helpers for app context, toasts, duration limits, result callbacks, event reporting and the "is this one of ours" activity check. The rest of the gallery module already uses its own core classes for these jobs. The duration limits are also filed under a bitrate-and-dimensions name, which hides what they are: the minimum and maximum recording seconds. The editor should use the same core config, callbacks, tracking and base activity as the gallery. Its public API and its pick-and-route behaviour should stay as they are.

Today VideoEditor depends on SdkApplication for init, Toaster for messages, AppConfig.BitrateCalculator's minDuration and maxDuration for length limits, ResultRegistry and Analytics for the callback and reporter, and EditorHost for isEditorActivity. The when block in the video-pick path checks these in order: missing file, a name that does not end in "mp4" (case ignored), a read error, then too short, then too long. The first match decides. Too short means duration below the minimum times 1000. Too long means duration above the maximum times 1000 plus 100, and that case goes to CropActivity. Everything else goes to preview. That ordering and arithmetic are correct, and I want to keep them exactly as they are.

The problem is naming and ownership. The "bitrate calculator" and its setDimensions(width, height) look like they hold video size, but the values are the recording seconds range. The bridge that feeds them is being pointed at AppConfig.setRecordSecondsRange, which clamps the values. So inside the editor I read AppConfig.getRecordMinSeconds() and getRecordMaxSeconds() in both the comparisons and the toast format argument. That way the shown minimum and the enforced minimum come from the same call. I could keep a thin BitrateCalculator alias instead, but that keeps the misleading name alive, and a second path to the same numbers is how they drift. So I switch to the gallery's own classes outright: GalleryApp.init, ToastUtils.showToast, EditorCallbacks.setCallback and EventTracker.setReporter. The toast string resources stay the same, and the comments should describe seconds rather than the old function names.

The one real behaviour point is isEditorActivity. It still returns false before init or for a null activity. After init it checks against BaseActivity instead of EditorHost. MediaPickerActivity extends BaseActivity, so the picker screen now counts too, and its isSelectAllowed is no longer an override. I think that is the intended meaning of "a gallery activity", but callers that use this check, probably for lifecycle or ad suppression, still need a look to confirm that counting the picker is fine.

Other places move along with this. ShaderLoader reads assets through GalleryApp.appContext, and the camera takes its preview size from AppConfig.previewSize. I also have to check that nothing else still imports SdkApplication, Toaster, ResultRegistry, Analytics or EditorHost, and that GalleryApp.init is safe if the host app has already set it up.

Tests should pin the routing boundaries with a fixed seconds range. With a minimum of 3, a duration of 2999 shows the duration toast, and that toast is formatted with the same minimum. 3000 passes that check. With a maximum of 60, 60100 goes to preview and 60101 goes to crop. A file named "CLIP.MP4" passes the extension check, and a missing file shows the not-exist toast before any other check. The tests should also confirm that values outside the allowed range passed through the bridge come back clamped from the getters. isEditorActivity should be false before init even for a BaseActivity, and true after init.